The scan-QR-code binding class refers to data-binding types under names that the public androidx.databinding API does not have. These are `f_2` for the binding component and `ViewDataBinding.h_2` for included layouts. It should use the real, documented type names so the module compiles against the library and matches the other binding classes.

Right now DkFragmentScanQrcodeBindingImpl imports `androidx.databinding.f_2` and types `sIncludes` as `ViewDataBinding.h_2`. Both constructors take `f_2` as the binding component. Those names are unclear and are not part of the documented data-binding API. The class passes the component straight to `mapBindings` and to the superclass constructor, so it probably won't build against a normal androidx.databinding artifact. The fix is to use `DataBindingComponent` in the import and in both constructors, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. This is a rename only. `sIncludes` stays null here because this layout has no includes. The mapBindings size of 2 and the `bindings[1]` cast to ZXingView stay as they are.

The same renames have to go into the sibling binding classes so everything agrees. That includes `IncludedLayouts.setIncludes` in place of `.a`, `TextViewBindingAdapter.setText`, and `LifecycleOwner` in `setLifecycleOwner` overrides. I keep the behaviour the same and just make the types line up. A test should check that the module compiles and that inflating the scan layout gives a binding whose ZXingView field is not null.